In the replies list, tapping a reply's text can crash the app or expand and collapse the wrong entry. This happens after rows are recycled, especially when a short reply reuses a view that previously held a long one. Tapping must only toggle replies that actually need it, and must never crash.

checkTextToEllipsize caps the TextView at four lines and sets the text. A posted Runnable then checks the line count after layout. For long text it probably sets a tag and installs a click listener that toggles between "more" and "less". RecyclerView reuses views, so a listener set for an earlier long reply stays on the view when it is bound to a short reply. Tapping then runs the old toggle against the new content. Also, tV.getTag().equals("more") throws a NullPointerException whenever the tag was never set.

I will clear the listener with setOnClickListener(null) at the start of every bind, so only the posted Runnable can attach one again. I will also swap the comparison to "more".equals(tV.getTag()), which treats a null tag as false. I still need to check whether the Runnable resets the tag for short text. A test should bind a long reply, rebind the same view with a short one, and confirm that tapping does nothing and does not crash.